The text-to-speech controller's method for speaking text is misspelled as "startSpeek", and every screen that reads text aloud calls it by that name. The method should be spelled "startSpeak" everywhere. A misspelled public name is confusing to read and easy to mistype.

Today this activity calls ttsHandlerController.startSpeek in three places. Two speak the selected contact's text, inside null checks on the controller, and one speaks the processed WeChat notification text from NotificationMonitor. The other activities do the same: the home menu items, the navigation and route screens, the settings screens, customer service and the helper screen. The fix is a plain rename to startSpeak. The method itself lives in the TTS controller class, which probably also changes, and every caller has to move in the same step or the build breaks.

I am not keeping a deprecated startSpeek alias. That would keep the misspelling around, and all the callers are in this project. Argument and behaviour stay the same: a String array, with the existing null guards left as they are. Any remaining references still need a project-wide search, including reflection or string lookups. No new test is needed. A clean compile plus one spoken notification will confirm the rename.